The trailing show/hide button content for the input field is a class that implements a composable function type, and the other closure classes in the components do the same. That form is fragile with the Compose compiler. Make it plain composable content, while callers and on-screen behaviour stay unchanged.

Right now FlamingoInputFieldCompleteTrailingContentClosure2 is a class that holds hidden and onShowHideButtonClick as private fields and overrides invoke as a @Composable taking an AnimatedVisibilityScope. Inside, it picks ic_eye_closed_2 when hidden is true and the open-eye icon otherwise. It builds a clickable modifier whose lambda is remembered and keyed on onShowHideButtonClick, then draws a FlamingoIcon. Using a composable function type as a supertype is probably not something the Compose compiler reliably supports, so I want an ordinary composable lambda instead of a subclass.

I'll keep the same name and parameters and make it a top-level function that returns a @Composable (AnimatedVisibilityScope) -> Unit lambda. Existing call sites that look like constructor calls keep compiling without edits. The body stays as it is: the remember key, the null-safe invoke, and the icon choice. The sibling closures for the clear button, the locked icon, the placeholders, the previews and the slider button get the same treatment so the pattern stays consistent. A test should check that hidden selects the closed-eye icon, that a tap calls the callback, and that a null callback does nothing on tap.